The screen transition effects (slide, wipe, fade out and back in, fade in) each begin by copying the shared graphics context, the canvas and the direction value into short local names such as g, ca and t. The drawing loops then use those names, which makes them harder to read and search, and the same copies are repeated in every case. I want the transition code to use the shared objects directly under their real names. It should stay easy to follow, and every effect must look and time exactly as it does today.

Each case of the transition switch in TransitionScreen opens a block that declares final locals. Case 1 (slide) and case 2 (wipe) alias graphics as g, canvas as ca and type as t. Cases 3 (fade out and back in) and 4 (fading in) alias only g and ca. After that, every drawImage, setClip, Media.drawTranslucentFill, flushGraphics and paint call goes through the short names, and the inner direction switches test t. The aliases carry no extra logic. They are plain copies taken at the start of each block, so the behaviour rests entirely on graphics, canvas and type.

The problem is readability. The same two or three lines repeat in four places, and the one-letter names hide which object is being drawn to and flushed. Someone searching for canvas.flushGraphics or graphics.setClip won't find these loops. I plan to delete the alias declarations and use graphics, canvas and type directly in each block. The calls themselves stay the same: the same arguments in the same order, Graphics.TOP | Graphics.LEFT anchors, the 33L frame budget with the 5L minimum sleep, the final draw of snapshot (or opaque in case 4) at 0,0, and clearSnapshot at the end.

The final modifier on these aliases looks like the usual Java habit of copying values into finals so an anonymous class can capture them. That is the one reason to keep them. If graphics, canvas or type were non-final locals read inside an inner class, dropping the aliases would not compile on the older Java level this code probably targets. I expect they are fields of the class, because the blocks already read them in the alias lines and nowhere else in the code around them, but I still need to check how they are declared before I settle on this. Collapsing all the cases into one shared alias block above the switch would also cut the repetition, but it keeps the cryptic names, so I won't do that.

The other difference is timing. The aliases froze the values when each block started. Reading the fields directly means that if another thread reassigns graphics, canvas or type while an animation is running, the loop will pick up the new value partway through. Each transition runs a fixed number of frames with a sleep between them, so that window is real in principle. I need to check whether anything, such as a key handler or panel callback on this class, can write those fields during a transition. If something can, the snapshot behaviour has to stay, and this simplification is not safe as planned.

The step values and bounds stay as they are. In the slide case step is GameUi.screenWidth / 4 and x runs down from screenWidth while x > 0. In the wipe case mid is screenWidth / 2 and the strip width is (mid - x) << 1. The fade cases use w and h locals taken from GameUi. Those locals are real computed values, not aliases, so they remain. The prevImage capture through canvas.paint and Image.createImage with the canvas width and height stays under the isPrevSupport handling.

A test should pin down that each transition type and direction produces the same sequence of drawing calls as before. That means the same image positions per frame, the same clip rectangles in the wipe, the clip reset to the full screen before the final draw, the final snapshot or opaque image drawn at 0,0 followed by a flush, and clearSnapshot called afterwards. A mock Graphics and GameCanvas that record calls would cover this without depending on frame timing.